The shared UI context exposes a flag called `endingVisible`, but it is set directly from `currentMedia.isLive` and means "the current media is a live stream". It has nothing to do with an ending screen. The badge, cast button, content visibility view, time-machine position text and subtitle text view all read it as if it were about an ending screen, and their comments say so. That misleads anyone reading or extending the player UI. The field needs a name that says it tracks whether the media is live, and every consumer and comment should match, with no change in behaviour.

In `PrismUiContext`, `endingVisible` is assigned `currentMedia.isLive` when the media changes and reset to false on release. `playNextOrReplay` also bails out when it is true. Every view that observes it is therefore gating on liveness. In `MediaTypeBadge`, `updateDrawable` shows `liveBadgeDrawable` only when the flag is true and the screen type is CONTENT; otherwise it passes the `Int.MIN_VALUE` "hide" sentinel. The screenType/adSkipped subscription defers to `updateVisibility` when the flag is set. `performClick` seeks to the live edge only when the flag is true, `isLiveAvailable` is false and info is visible. The comments in all of these places describe an "ending screen", which is simply wrong and makes the live-badge logic hard to follow.

I'm renaming the field to `isLive` rather than keeping `endingVisible` and only fixing comments, because the name itself is the source of the confusion. The field carries `@ViewField`, and anything that binds by field name probably needs a look too. I'm not introducing a second field alongside the old one: two names for one value would drift apart. The rename touches `PrismUiContext` (declaration, assignment in the media setter, reset on release, the `playNextOrReplay` guard). It also touches `ContentVisibilityView`, `CastButton`, `UiTextView`, the time-machine position text view and `MediaTypeBadge`, including each comment that mentions the ending screen. Any remaining reference elsewhere in the project still needs checking so the build doesn't break.

Semantics must stay identical. The nullable chains like `uiContext?.isLive?.value == true` keep a null context treated as not live. The skipped-ad early return in `updateDrawable` still takes precedence. A test should confirm that with a live media and CONTENT screen type, the badge shows the live drawable. It should also check that the click triggers `seekToLiveEdge` under the same three conditions, that non-live media hides the badge, and that `playNextOrReplay` still returns early for live media.